When Exchange autodiscovery finds a redirect and the user declines it in the confirmation prompt, the setup still keeps the rejected redirect address as the discovered one. Only a redirect the user has accepted should be remembered and used for the account.

In the non-manual branch of setting up the Exchange service, the callback passed to ExchangeConnection.autodiscover assigns the candidate to redirectUri first. Only then does it ask the user through confirmRedirectOnFxThread, whose boolean result is returned to autodiscover. So redirectUri is set even when the user refuses. The false result stops that redirect from being followed, but the stale value stays behind. Any later code that reads redirectUri would then act on a URL the user rejected. I still need to check how that field is read.

The fix is to ask first and assign only when the answer is true, and to return the same boolean so autodiscover's continue/cancel contract is unchanged. Clearing redirectUri elsewhere would be more indirect and could also drop a redirect that was accepted earlier.

Edge case: the callback may fire several times. Then a refusal leaves any earlier accepted value in place, and a later acceptance overwrites it. A test should confirm that a declined redirect leaves redirectUri untouched and an accepted one sets it.